PaymentBridge_MembersInjector, and the other member injectors, are typed against the unclear names hl8 and zkb from the unnamed package. They should use Dagger's own members-injector and provider types, so the code reads clearly and links to the real framework contracts.

Right now PaymentBridge_MembersInjector implements hl8. It keeps its Gson source in a field typed zkb, and its constructor and static create factory take and return those same types. The names are unclear, and nothing in the file ties them to the injection framework the class clearly belongs to. The class's shape matches Dagger's generated injectors, so I'm retyping it against dagger.MembersInjector and dagger.internal.Provider. I'm not adding local aliases or wrappers for the unclear types, because that would keep the indirection.

The same swap has to happen across the sibling injectors (contacts, addresses, migration, profile, appIcon, deviceSettings and others) so that all of them agree. Some use generics and some use raw types. I'm keeping each one's existing form, since this is only a type rename. Callers of create probably also pass zkb instances, and those still need a look. A compile across the module is the real check. A small test can then confirm that create returns a MembersInjector built from a Provider.